The cart's position editor has no check of how it handles goods sold by weight. A weighed position of under a kilogram has to show its real weight in the editor, not a rounded or whole-number count. A cashier who types a new weight below one, such as half a kilo, has to get exactly that weight on the position. Typing zero has to remove the position, as it does for counted goods. Weighed goods like fruit are common at the till, and a wrong weight means a wrong receipt.

The existing dialog tests open the position editor from the cart and use its buttons, such as the delete button that removes a position. None of them uses a good with a fractional unit. So nothing pins down the editor's counter when the count is a weight of less than one. That is where rounding, step clamping or an integer-only format would most likely go wrong. I want a test that opens the editor for a weighed position, reads the weight, types a smaller one and then types zero.

For the good I build an apples item with isWeighed set and a kilogram unit. The unit has a step of 0.001 and the DECIMAL count type. The entity is called Unit, which clashes with Kotlin's Unit, so I import it under an alias, GoodUnit. After the cart opens with the apples, I set the single position's count directly to 0.834. Stepping there with the increment button would take hundreds of taps, and the test is about display and typed input, not the buttons. Then I tap the row in the cart's recycler view to open CartPositionEditorDialog. From the dialog's counter view I take the count EditText.

The first assertion is that the field reads "0.834", which fixes the display format for sub-kilo weights. To type, I set the text and then idle the main looper for 1400 ms. The counter probably applies typed text only after a delay, and the composite editor test waits the same time after its counter changes. A small local helper keeps the two typing steps short. Typing "0.5" must leave the position count at exactly 0.5f; that value is exact in binary, so comparing floats directly is fine. Typing "0" must empty the sale's positions, which covers deletion by a zero weight as well as by the delete button.

I get the SaleCart from the activity's BaseViewModel, the same way the other tests in this class do. A related case probably belongs in the goods list tests too. There, a weighed good's add sheet should start at zero and accept a weight below one. Whether the production counter already handles all of this still needs a look when the test first runs.